The check screen shows fractional totals as raw floating-point text, so a total like 3876.4 plus a 1% fee does not come out as a proper rouble amount such as "3 915,16 ₽". Also, the close icon and Back clear the pre-pay but leave the user on the check. Fractional totals should be money-formatted with kopecks, and closing should leave the check.

Right now the amount flow in CheckViewModel adds every history amount to the first non-null fee. A whole total goes through formatAmountText. A fractional one is just amount.toString() with the dot swapped for a comma. That works for 150.0 plus fee giving "151,5", but 3876.4 plus 1% is a floating-point sum. Its raw text has no thousands grouping, probably carries a long tail of digits, and does not stop at two decimals. The fix is to route the fractional case through MoneyUtils.format(amount, withSign = false). That formatter is already used for sums in other pay screens, so this total matches them. The signless form fits because the check_amount_f string probably supplies the currency sign itself. I'm keeping formatAmountText for whole totals so they look the same as before.

clearPrePay only clears and releases prePayProcessor. Nothing navigates, so the close icon and Back leave the user stuck on the check. I'll add coordinator.closeFlow() after the release. The tests should pin two things. First, after clearPrePay the last navigation call is "closeFlow". Second, a paid bill of 3876.4 shows "3 915,16 ₽".